The usertable get request still uses unclearly named imports (ag, y) and an override named b that no longer matches its base request class. That breaks compilation, hides intent, and keeps withField from reaching the library's parameter setting. It should use the standard client library names.

Right now UserTableGetRequest checks its id through ag.a, marks the id field with @y, and overrides b(String, Object), with withField calling super.b. The names say nothing about what they do. UserTableRequest now extends AbstractGoogleJsonClientRequest and overrides set(String, Object), so b no longer overrides anything and super.b no longer resolves. I switch to Preconditions.checkNotNull, the Key annotation and set. That way the override matches the base, and the id field is again read as a request parameter, probably filling the id in the URI template. Only keeping b alongside set would leave withField unreachable through the standard API.

The mutual calls stay safe. set delegates to withField, and withField calls super.set, which goes to UserTableRequest.set and not back into this class. A null id should still be rejected with the same message. The requestFactory field is still assigned after super returns. The sibling request classes need the same update: list-by-email, insert, update, and the quiz table and content ones. A test should check that a null id throws with "Required parameter id must be specified.", and that withField returns the same UserTableGetRequest instance with the value set.